The TV settings hub controller still looks up its toolbar title, its account header texts, and its legal and licensing labels through the app's own string-resource holder (AppResources.StringResources). Other screens, such as the VOD hub, news and PVR scheduling, are moving to the standard generated resource class for the same lookups. This controller should use the same standard references, so that every screen resolves its strings the same way. That matters if the holder is to be retired later. The settings hub should still show exactly the same titles and texts as it does today.

Today SettingsHomeController imports AppResources.StringResources and passes its fields wherever it needs a string. It sets the toolbar title to tv_settings_hub_title when a toolbar exists. For the add-account cases it puts account_header_title_generic and account_header_description_generic into the bundle before navigating to "/account". For LEGAL and LICENSING it puts tv_settings_hub_about_legal and tv_settings_hub_about_licensing under the "ac_bst" key. Other controllers are being switched from the AppResources holders to R.string, R.integer and R.layout from com.welvelia.android.tv.root, and this file should follow the same pattern.

My plan is a mechanical swap. I replace the import with com.welvelia.android.tv.root.R and rewrite each StringResources.x as R.string.x, keeping the same resource names. I don't add a local alias or wrapper, because the other controllers use R directly, and mirroring them keeps the codebase uniform. Behaviour depends on R.string carrying the same names as the old holder fields, so I need to confirm the project's resource definitions contain each of the five names. If one is missing, compilation fails rather than showing something wrong at runtime. The null check on the toolbar stays, and so do the bundle keys and the routes "/account", "/settings/version" and "/theme/licensing". The only thing that changes is where the ids come from.

I also need to check whether anything else in this file still refers to AppResources, since I'm dropping that import, and whether other files still depend on the holder before it can go. A test should pin down that the settings hub shows tv_settings_hub_title as its toolbar title. It should also check that the add-account, legal and licensing flows put the same resolved strings into their bundles as before.